The seek bar's range does not follow the track that is actually playing. Pressing play with nothing loaded starts the next downloaded track, but the seek bar keeps a wrong maximum, and going to the previous track does not update it either. Seeking should cover the full length of the current track.

When nothing is loaded, the play handler calls `_nextmu_click()` and then sets `_positionmu`'s maximum from `_music.getDuration()` straight away. The next-track handler is a resumable state machine that probably waits for the track to load. So the play handler probably reads the duration before the new track is ready and gets a stale or empty value. The previous-track path never sets the maximum at all.

I'll set the maximum inside the load paths themselves, right after `_music.Play()` and next to where the timers are enabled. That happens in the two matching resumable blocks, which are probably next and previous. Then I'll drop the early call in play and update its comment. Doing it at the point where playback starts, and not in each caller, covers every way into those paths.

The test serves two tracks, with the second one 20 seconds long. It presses play with nothing loaded and expects title2 and a maximum of 20000. Then it presses previous and expects title1 and 30000, which should match the first track's length.